The language picker's adapter is full of casts that do nothing: views looked up through the binding helpers, the binding's own fields, the row's root view and even the view holder passed to the bind method are cast to types they already have. This noise makes the code harder to read, draws lint warnings, and hides where a real type conversion would matter. The adapter should read cleanly with no redundant casts, and show, check and respond to rows exactly as it does today.

Right now `LanguageAdapter` casts in several places where the static type already matches. The `ViewBindings.findChildViewById` results are cast to `TextView` and `RadioButton`, but that helper is probably generic and infers its return type from the assignment target. `onBindViewHolder` takes a `ViewHolder` and then casts it to `ViewHolder` again into a second local. The adapter is declared over `LanguageAdapter.ViewHolder`, so the parameter already has the right type. `holder.binding.titleView` and `holder.binding.radioView` are cast to `TextView` and `RadioButton` before use. `binding.root` is cast to `ConstraintLayout` only to be passed to the `RecyclerView.ViewHolder` constructor, which accepts any `View`.

I plan to drop each of these casts, not add helper methods or retype fields. The types are already right, so the casts carry no information. The bind method can then use its parameter, named `holder`, directly. Runtime behaviour stays the same. The try/catch still wraps the text and check-state calls, so a failure there is only logged. The row and the radio button still each get an `ItemClickListener` with the position captured at bind time. The missing-view check with `missingId` keeps its order. This only compiles if the binding fields really are declared as `TextView`, `RadioButton` and a `View` root, so I'll check the `ExpressionParser` field types. If the `ConstraintLayout` import ends up unused, it should go too.

The same cleanup applies to the other adapters and listeners that do this. Those include the soft-keys view holder, the panel adapter, the folder prompt, the camera switch handling and a test that casts a Robolectric shadow. There is no new behaviour to test. The build compiling is the main check, and the existing adapter tests should still confirm that titles, check state and click handling for each row are unchanged.